Several widgets set their white colour with bare numbers: -1 in the formula text view, and 0xffffffff in the dialogs and buttons. Readers have to decode these, and a comment was needed just to explain -1. White should be written the same readable way everywhere, with no change in how anything looks.

In ZXFormulaTextView, each formula is rendered into an ARGB_8888 bitmap. The canvas is filled with canvas.drawColor(-1) before icon.paintIcon draws onto it. A two-line comment says -1 is opaque white as an ARGB int. That is correct, since -1 is 0xFFFFFFFF as a signed int, but the comment only exists because the literal is opaque. Color.WHITE is that same int, so swapping it in changes no pixels. I can cut the comment to a short note that the formula goes on a white background. The only other edit here is the android.graphics.Color import. The scaling logic for widths above the limit stays as it is.

The same cleanup applies to the other white literals: the dialog root backgrounds, the LiveIncentiveDialog text colour, the MaterialInfoDialog GradientDrawable, and the StateButton text colours. Each becomes Color.WHITE with the import added. I am not turning non-white literals into named constants, because that would widen the change without a clear gain. Since the values are identical, behaviour cannot change. A test would at most check that a rendered formula bitmap's background pixel still equals Color.WHITE.